GradientBorderDrawable's setup calls in the new-task screen (stroke width, start/end colours, solid fill) need to match the drawable's property-based Kotlin API, where stroke width is a Float. The goal is for this screen and the other card callers to build again and draw the same faint borders as before.

Today NewTaskFragment enables edges 1 through 3 on one GradientBorderDrawable. It then sets the stroke width with setStrokeWidth(borderWidth) and sets the start colour (#07000000), end colour (#00000000) and white fill through setter methods. I am moving these calls to assignments on strokeWidth, startColor, endColor and solidColor. The new strokeWidth takes a Float, and borderWidth is probably an Int, so I convert it with toFloat(). A pixel count should survive that conversion exactly. I could add setter shims to the drawable so callers stay as they are. That would leave two ways to set the same value, so I would rather update the callers.

Other callers need the same treatment. TaskTitleViewHolder's setFillColor(-1) becomes solidColor, and getCornerRadii and getEdgeEnabled become property access. The banner and card holders need a float dp conversion. The translationY value in AllTaskListActivity also needs a toFloat(). Any remaining callers still need a look. One drawable instance backs all three tiles on this screen, and that sharing stays as it is. A test should check that the drawable's stroke width, start and end colours and solid colour come out the same as before.